The view binding classes (ProductCardsBindingImpl, MessageInputBindingImpl, SliderFadeBinding and others) declare their constructors with a BindingComponent parameter. That is not the component type the data binding runtime works with. The constructors should accept the library's component type from androidx.databinding, so that the bindings can be built and inflated through the standard data binding machinery.

Each of these binding classes has two constructors. The public one takes a component and the root view, then delegates to a private one, passing it the result of mapBindings with a slot count (8 for ProductCardsBindingImpl). The private one casts the bindings array entries to concrete views and hands them to super. Both take a BindingComponent, which is probably not the type that mapBindings and the ViewDataBinding superclass constructors expect. The whole family needs to agree on androidx.databinding.DataBindingComponent.

The fix is to change the parameter type in both constructors of every binding class and to add the import. Wrapping or casting a BindingComponent would be a workaround, not a fix. Nothing else changes: the slot counts, the view ID maps and the cast order all stay the same. Further binding classes in the project probably share the pattern and need the same edit, and the superclasses such as teardownAttributionS still need a look to make sure their constructors take DataBindingComponent. A test should inflate a layout through each binding and check that the mapped views resolve to the expected types.